The TbaDate adapter turns epoch-millisecond timestamps into UTC wall-clock time. ISO values that carry an offset are already shown in device time, so the same moment can display hours apart depending on which form the server sends. Epoch values should be shown in the device's local time too, so dates read the same whatever the input form.

Right now `DateTimeAdapter.fromEpochMillis` builds its `LocalDateTime` with `ZoneOffset.UTC`. The class doc says offset date times are shown in device time, so one instant comes out differently for the two input forms. The fix is to convert through `ZoneId.systemDefault()`, which the offset path probably already uses since `ZoneId` is already imported. Doing that makes the `ZoneOffset` import unused, so it goes, and the doc comment should say epoch millis are in device time. ISO local date times have no zone, so they stay as they are.

The existing test in `ApolloAdaptersTest` hard-codes 10:15:30 for 1714558530000. Once the fix is in, that would only pass when the machine's zone has a UTC offset of zero at that instant, and it would break in any zone with a different offset. So the test should compute the expected value from `Instant.ofEpochMilli` in the system default zone, for both the bare number and the quoted string. It should keep pinning the ISO local text to the literal value.